The view/like count formatter gives different output depending on the device locale. The intent is always dot-separated thousands, so 1234567 shows as "1.234.567". On locales whose grouping separator is not a comma, the current output comes out wrong. Counts should display the same everywhere.

Right now formatCount builds a DecimalFormat with the pattern "#,###" and no explicit symbols, so it takes the default locale's grouping separator. It then swaps every comma for a dot with TextUtils.replace. That only works when the default locale groups with a comma or a dot. Where the locale uses a space, a non-breaking space or an apostrophe, the replace finds nothing and the count shows with that local character instead. The existing comment even admits the function depends on the locale.

I could chain more replacements for each possible separator, but that is fragile. Instead I pass DecimalFormatSymbols for Locale.ROOT, which always groups with a comma. The comma-to-dot replacement then always applies, and I keep that step. I also update the comment to match. A test should run formatCount under several default locales (for example US, German, French) and expect "1.234.567" for 1234567. It should also check that values under a thousand and zero have no separator.